SwitcherTest and OverlayMenuTest build MainTabActivity directly and hold its controller, so they never register the orientation sensor that the shared launch helper adds. Every test should start the launcher the same way, with the sensor present, and still be able to drive the activity lifecycle.

Right now Screens.launch() adds a TYPE_ORIENTATION sensor to the shadow sensor manager, then runs buildActivity(...).setup() and returns only the MainTabActivity. SwitcherTest and OverlayMenuTest keep the ActivityController so they can drive the lifecycle. Since the helper throws the controller away, those two tests call Robolectric.buildActivity themselves and skip the sensor step, which means they start the app in a different device state from the other tests. I'll have launch() return the ActivityController<MainTabActivity> from setup(). I prefer that to adding a second helper that returns the controller, because one entry point keeps the sensor setup in a single place.

Callers that only need the activity, such as AppStartTest, CompassPageTest and StartApp, now call .get() on the result. SwitcherTest and OverlayMenuTest switch to Screens.launch() and drop their unused Robolectric imports. I still need to check whether anything in those two tests depends on the sensor being absent. The existing tests should keep passing with the sensor present in every test.